The BLE helper class is hard to read because many of its local names and one field mislead. The field holding the scan start time is called startScanSec but holds milliseconds. The scan callback uses "userudid" for what is simply the device udid. The GATT loops call every service "lf". The scan filter loop uses a stray "i2" counter, and the discovery helper uses "mGattCharacteristics1", which looks almost the same as the map field. Rename these so each name says what it holds. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class keeps a field startScanSec. A comment over it already calls it the wall-clock start of the scan in milliseconds. It is set from System.currentTimeMillis() in both start paths: after the enable-Bluetooth activity returns RESULT_OK, and in the branch where the adapter is already on. onScanResult compares it with scanSec * 1000, and a comment there has to explain that the value is in milliseconds despite the name. That comment is a sign the name is wrong. I am renaming the field to scanStartMillis, and the comments that mention it have to be updated with it. It is package-private, not private, so before renaming I need to search the rest of the project for any reference to startScanSec. I expect to find none, but I have to check.

The other names are all local to the class. In onScanResult, userudid holds result.getDevice().toString(), the same string used as the key in every map. The comment just above it calls that string the udid, so the name should be udid. I need to make sure no other local called udid is in scope there, or the rename will not compile. The loop in that callback uses a variable named device, so there is no clash. In the filter-building loop, i2 is the only counter in scope, so i is fine, provided no enclosing loop already declares i. I will confirm that when I edit.

Every loop over gatt.getServices() names the service lf. That covers the descriptor read, the characteristic write, the read, the notify setup, and the discovery code in the connection callback. I will rename it to gattService everywhere. In the discovery code the variable is declared final and is read again inside the builder that queues the 2902 notify descriptor writes. The rename keeps final, so the capture by that nested use still works. I must also catch every use inside those nested blocks, including the "service" value put into the queued descriptor JSON. Otherwise a leftover lf will not compile.

In the characteristic-collecting helper, the local list mGattCharacteristics1 sits right next to the field mGattCharacteristics. That closeness invites swapping the two by mistake. I will rename the local to characteristics. The final put into the map keyed by udid stays as it is, so each discovery still replaces the previous list for that udid.

I am deliberately not changing behaviour. Some oddities stay as they are: rssi is reported only up to the moment a new device appears, characteristics are matched across every service, and toMac returns an empty string for colon-free input shorter than 12. This is a naming pass only. Mixing logic fixes into it would make it hard to review. I also leave the scanSec parameter name alone, because it really is in seconds.

Since nothing observable changes, the test here is the build plus a smoke check, not a new unit test. The project must compile with no leftover references to the old names. Then a scan should still stop when results arrive after scanSec seconds. Scan filters from the "filter" array should still apply. Connecting should still produce the same service/characteristic JSON and still queue the notify descriptor writes. If there is an existing test around the scan timeout, it should keep passing unchanged.